The live indicator content, like several other composable classes in the player and podcast screens, declares its modifier locals with opaque types such as j1.r_2 and j1.o_2. Readers can't tell at a glance that these are Compose modifiers or the empty Modifier companion. That makes the composable code hard to follow and review. I want these locals declared with the real Compose types, so the code reads as ordinary Compose: androidx.compose.ui.Modifier, Modifier.Companion, and Alignment.Horizontal where relevant. Runtime behaviour, group keys and semantics must stay exactly as they are.

In LiveIndicatorContent the body reads the liveInThisProgram flag from LiveProgress. It starts from the empty modifier, held in a local typed j1.o_2 and taken from j1.o_2.b. If the programme is live now, it pads that modifier and attaches a remembered SemanticsLambda that carries a truncated percentage. If the programme is in the future, it aligns the modifier inside the box instead. The padded, liveIndicator and aligned values are all typed j1.r_2. Those names say nothing about what the values are, even though they are plainly the Modifier chain being built.

The fix is to retype these locals. The companion local becomes androidx.compose.ui.Modifier.Companion, taken from Modifier.Companion. The others become androidx.compose.ui.Modifier. I'm changing declared types only, not calls. Calls like androidx.compose.foundation.layout.a_2.w, n2.m_2.a and boxScope.a stay as they are, with the same arguments, and so does j1.b_2.x for the alignment. The startReplaceGroup keys, the changed/rememberedValue/updateRememberedValue sequence and the empty sentinel check all keep their order. That matters because moving any of them would shift the group layout.

The same retyping has to happen across the other composables that use these types. That includes LiveStreamKt.LiveStreamDetails, whose parameter and resolvedModifier both become Modifier. It also includes ContentLambda's constructor and renderPaddedContent, and PodcastItemComposables.Item. Wherever a j1.g_2 is read from j1.b_2.H or j1.b_2.I, the local becomes Alignment.Horizontal. All of these must agree, or a Modifier returned by one helper will not assign into a j1.r_2 local elsewhere. I should also check that the helper return types are in fact Modifier, and that Modifier.Companion is assignable where a Modifier is expected. The defaulting in LiveStreamDetails depends on that: resolvedModifier = companion.

This is a pure type change, so a test should pin down unchanged output. The live branch's content description should still show the truncated percentage, so progress 0.456 gives 45. The future branch should still use the in-future string with alignment instead of padding. LiveStreamDetails should still fall back to the empty modifier when the default bit is set.